Applying an effect that needs its SKU components downloaded should report progress reliably. Today the per-component download chain produces its completion value by asking each component for its result. It should produce a stable, always-present value instead, so the component count and progress reach completion.

In ApplyEffectUtility, each protocol component is downloaded on FileDownloader.downloadScheduler. The Completable is turned into a Single through toSingleDefault(component.result()). That argument is evaluated when the chain is built, before the download has run, so a result that is not ready yet is probably null, and RxJava rejects a null default. It may also simply not match the component API. The value is never used anyway: collectInto only increments the AtomicInteger and reports counter divided by componentCount, and the chain then maps back to protocol.

I'll use component.getId() as the default. It is an identifier that exists before the download starts, and the component-download chain in SkuCacheStrategyHelper gets the same change, so the two stay consistent. The progress arithmetic, the scheduler and the mapping back to protocol stay as they are. A test should run a protocol with several components through this path and check three things: no exception is raised, onProgress is called once per component, and the final value reaches one before the protocol is emitted.